The coupon, merchant and banner fetches in the credit-card repository are written against Rx types and calls with unclear short names: a return type `q`, subscriber `t`, emitter `s`, `emitter.c(...)` and schedulers like `b.b()` and `g.a.a.i.a.b()`. That makes the class hard to read and review. It also no longer matches the rest of the app, which is moving to the standard RxJava 3 names and to the newer per-request key call. I want this class written in the standard RxJava 3 vocabulary, with the same requests, paging, city fallback, filtering and threading as today.

Each of the three public methods builds its stream with `q.create` and an anonymous `t` whose method `a` takes an `s` emitter. When a request finishes, it pushes a list through `emitter.c(...)`. A failure or a null `LIST` becomes an empty list, and a real list passes through unchanged. The banner method then shifts to `g.a.a.i.a.b()` to filter by `TRANS_CODE`, and back to `b.b()` for delivery. The sibling classes I am moving at the same time use these names in the same positions. There, `q.interval`, `observeOn(b.b())` and `subscribeOn(a.b())` sit where the main-thread and io schedulers belong, and `.e()` and `.c(...)` are called on disposables and composite disposables. So I read `q` as Observable, `t` as ObservableOnSubscribe, `s` as ObservableEmitter, `c` on an emitter as onNext, `b.b()` as the Android main thread and `g.a.a.i.a.b()` as the io scheduler. The short names themselves are just unclear.

The fix is a straight rename to the public RxJava 3 API: `Observable`, `ObservableOnSubscribe`, `ObservableEmitter`, `subscribe`, `onNext`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The other shape the code hints at is wrapping the short names behind local helpers. That would only add a second vocabulary for readers to learn. Reshaping the streams, for example switching to Single, would change what callers receive, and that is not what this task is about.

I keep behaviour fixed. Paging still sends `PAGE_START` as `startPage * 10`. The city still prefers `SP_SELECED_CITY`, then the stored "city" value, then 北京市. Failures still emit an empty list. Each request still makes one traceId and passes it both to the callback and to `sendRequestAsync`, now through `CryptoUtil.generateRandomKey()` to match the other request sites. The order of emissions stays as it is. I am not changing completion or error signalling here.

The banner chain has one catch. After `map` comes another `observeOn`, so the method's return type cannot drive inference for `map`. The result type comes from the lambda body alone. If `specBannersList` is declared as an `ArrayList`, which is probably the case, the chain would produce `Observable<ArrayList<…>>`, and that does not fit the declared `Observable<List<DynamicBannersVo>>`. An explicit `<List<DynamicBannersVo>>` type witness on `map` settles this without touching the body. I also keep the `(ObservableOnSubscribe<DynamicBannersList>)` cast on the create lambda, so the upstream type is pinned the same way it was before.

Other code has to follow. `BannerCallback` receives the emitter, so its constructor and field type need a look to make sure they take `ObservableEmitter<DynamicBannersList>`, and any `.c(...)` calls inside it become `onNext`. Callers of these three methods that keep the subscription in the short-named disposable type, or call `.e()` on it, need to move to `Disposable` and `dispose()`, as DeviceBindFragment and LogReporter do. Every remaining import of the short Rx names across the project needs checking, because the build breaks if any stay behind.

A test should pin down the following. `getCouponList(2)` sends `PAGE_START` "20". A failure callback yields exactly one empty list. A success with a null `LIST` yields an empty list, and a non-null `LIST` comes through as is. The city fallback applies in the order above. For banners, only items whose `TRANS_CODE` exactly equals the argument survive, and with a test scheduler hook it should check that the filtering runs off the main thread and that the result is delivered on it.